The GlobalPlanPlugin test class covers the plan-dispatch lookups only in part. Nothing checks that picking site schemes, forecast calc plans and forecasts applies the right status filters, or that the chosen values are written back in the order they were picked. Coverage for these is wanted. Every example-driven test also repeats the same boilerplate to read its script file, and that should go away.

GlobalPlanPluginTest runs examples/plan-run.txt once in a @BeforeClass through ScriptRun.run. To do that it reads the whole file with Files.readAllLines as UTF-8 and converts it to a String array. The other example-driven tests copy the same expression, and some of them leave out the charset. That difference does not change how the Chinese text in the scripts is decoded, since Files.readAllLines without a charset also reads UTF-8. Since ScriptRun is getting a runFile(path) helper that always reads UTF-8, this class should call it and drop its java.nio imports, matching the other tests.

The coverage gap is the plan-dispatch lookups beyond the ones already asserted. I'm adding a test that checks the shown F7 for mds_siteschemedef is filtered on status = C and enable = 1. It also checks that mds_forecastcalplan is filtered on billstatus = C and calstatus = 1, each with its two matching rows. The important edge case is order. The example picks rows in reverse, so the written fields must read FT-2,FT-1 with ids 22,21, SS-2,SS-1, and FP-2,FP-1 with forecastplanrunid 42,41. Each number stays paired with its name, so nothing gets re-sorted by id. The example script probably needs new steps to drive these picks, and that still needs a check against plan-run.txt. Because the output is shared across all tests in the class, the new assertions just search the same out string.